The snackbar construction in SnackbarUtils reaches straight into the bar's internal fields and calls short, meaningless methods: it grows the callback list by hand, reads the context and root view from single-letter fields, writes the duration directly, and sets the anchor through an opaque call. This is hard to read and breaks whenever the library's internals shift. It should use the bar's named public API while keeping its current behaviour.

Right now the code builds a CustomSnackbar, then lazily creates snackbar.n as an ArrayList and adds the SnackbarCallbackAdapter to it. It reads the context from snackbar.b and the root view from snackbar.c, assigns snackbar.e = duration, and calls snackbar.h(anchor) for the anchor. Each of these copies what the BaseTransientBottomBar API already exposes: addCallback, getContext, getView, setDuration and setAnchorView. addCallback should handle the null list itself, so I can drop the lazy init here. The rest of the flow stays as it is: the 17170445 background colour, zero padding, the message and close-icon lookups, and the rule that the primary anchor wins only when it is non-null and laid out with height > 0, otherwise the fallback.

This is part of a wider move to named calls. CustomSnackbar's setAction and getMessage switch to getView() and getDuration(), the content callbacks become animateContentIn and animateContentOut, the adapter's callbacks become onShown and onDismissed, and the click listeners use dismiss() where they used e(3). One thing still needs checking: that dismiss() really dispatches the same manual event code 3. A test should confirm four things. The callback adapter fires on show and on dismiss. The duration set is the one later read by setAction. The anchor is the primary view only when its height is positive. The background colour and padding are applied.